The registration form still takes its colours, text style and info icon from the old theme, so it looks out of step with the screens that already use the new design system. The title, subtitle, footer and error row should use the new palette, typography and icon set: primary text in the new primary text colour, the error icon tinted as a yellow warning, and the error text in a neutral dark shade. Layout and behaviour should not change.

ServerListContent currently styles its text with Colors.Font.primary and Fonts.Body.large. Its error row uses Drawables.Icon.info tinted with Colors.leftOrangeGradient, and the error text is in Colors.Font.tertiary. Other screens are moving to the new tokens, so this one is now the odd one out. I am mapping each old token to its closest new counterpart. Primary font colour becomes AppColors.primaryTextColor in the title, subtitle and footer. The large title style becomes AppTypography.largeBodyMedium. The info icon comes from AppResources.Drawables.infoIcon and is tinted with AppIconColors.yellowTextColor, which fits a warning better than a gradient end colour. The tertiary error text becomes AppColors.neutralColorDark500.

I am not touching Fonts.Body.medium or Fonts.Body.small in this pass, so the Fonts import has to stay. I still need to check whether anything else in the file uses Colors or Drawables before I drop those imports. If nothing does, they should go, so no unused imports are left behind. Modifiers, spacers, sizes and the error text source, state.errorMsg, stay as they are. A screenshot test with an error message set should fix the icon tint, the error text colour and the title style, and another without an error should show only the text colours and the title style changing.